The school-info fill screen no longer compiles. Its anonymous listeners for the city picker, school picker, a dismissable picker and the score input still override callback names that the corresponding listener interfaces apparently no longer declare, and it calls a school-list method on the school view that is no longer there. The screen must build again and keep the same behaviour: picking a city still loads that city's schools, and submitting scores still reaches the existing handler.

Right now ScreenFillSchoolInfo wires listeners with @Override on onBackClicked, onCitySelected and onScoreSelected, and the city callback calls schoolView.showSchools with the selected city's id. The listener interfaces and SelectSchoolView probably use different names now: the back callbacks are onBack on the city and school listeners and onDismiss on the listener near line 339, the city callback is onCityPicked, the score callback is onSubmit, and the school view's loader is show. Because of the @Override annotations the mismatch is a compile error, not a silent loss of callbacks, which at least makes it easy to find.

The fix I'm going with is to rename the overrides and the call site to the current API and leave the method bodies alone, including the PatchProxy guard blocks and their ids (6809, 6810, 6815). I could add adapter methods under the old names to the interfaces instead, but that spreads two names for the same event through the views, and the screen is the only caller I need to fix. I still need to check each interface's full method list, because if any other method was renamed or added the anonymous classes will not compile. The same build pass also needs casts on params.get in several State classes, since that map now returns Object values.

A test should check that picking a city sets selectedCity and asks the school view to load that city's schools by id. It should also check that a score submission reaches the handler with both float values, and that the empty back and dismiss callbacks do nothing.